The wizarding-world card dialog no longer fits the app around it. It still expects the old optional type, an old extension package, the toggle-group controller's old factory, and a navigation argument named `card`. So it probably does not build, and users cannot create or edit a wizarding-world card.

Wanted: a user opens the dialog and picks a house, pet, Quidditch position and hallow, then chooses a patronus from its list and saves. The card must then be stored with their profile. Editing an existing card should still prefill its choices.

Right now the fragment imports `Optional` from `com.selvavel.kippo.domain` and matches on `Optional.Just`. It pulls `setAutoSizeText`, `setSafeClickListenerDefault` and `setTextAppearanceRes` from `viewext`. It builds each of the four toggle controllers through `ActiveToggleGroupController.FACTORY.create(group, isMultiSelectAllowed = false)` and reads the existing card from `args.card`. When saving, it gets each group's choice by casting `buttonStream.value` to `Optional.Just<MaterialButton>` and taking `.value`. The rest of the project now exposes these pieces differently: `app.di.Optional` with `Success` and `Empty`, the view extensions under `app.ext2`, a plain `ActiveToggleGroupController.create(group)`, and the navigation args carrying `currentCard`. The dialog has to be brought onto those names before it can work at all.

The optional change is mostly renaming `Just` to `Success`. That covers the patronus click handler, the house stream filter and map, the prefill from `currentCard?.patronus`, `isFormValid`, `updatePatronusList` and the `when` in `setSelectedPatronus`. `isFormValid` still compares the selections against `Optional.Empty`, which the new type keeps. The `houseObs` stream stays on `buttonStream` with a `filter`/`map`, because it reacts to changes over time.

For the save path I want the controller's `checkedButton` instead of casting `buttonStream.value`. It says what I mean, the current button, and avoids a cast to a generic type the compiler cannot check. The hallow is still read from the button id, not the text, because those labels are localized. `item1` maps to `WAND`, `item2` to `STONE`, and anything else to `CLOAK`. The `!!` on each `checkedButton` means an empty group now fails as a null dereference rather than a ClassCastException. That is acceptable only because `buildCard` runs after `isFormValid()` is true, so that ordering has to hold. The comment above those reads describes the old cast and should be reworded to match.

The click handler now has to write `clicked.item!!`, because the click wrapper's item is nullable. The patronus adapter always sends the item it just bound, so in practice it is not null.

Dropping `isMultiSelectAllowed = false` is only right if `create` gives single-select groups by default. I still need to check that, because prefill by enum ordinal and reading one `checkedButton` both assume one choice per group. Prefill itself keeps the same shape: `checkButton(card.house.ordinal)` and so on, now driven from `currentCard`.

The dialog also needs things it refers to, which I add next to it. In the `wwcard` package there is a `PatronusItem(name, isSelected)` and a `PatronusAdapter` over `TypedRecyclerViewAdapter`. Its rows show the name, mark the chosen one selected, and report taps on `clicksObs`. In the dialog's package go two small extensions: `enableSaveButton` mapping to `onInputValid()`, and `resetForm` unchecking all four groups.

A Robolectric test should drive the real dialog end to end. It chooses the wizarding-world card type and taps the second button in each toggle group. It opens the patronus list, waits for the first row to exist and taps it, then waits for the save button to enable and saves. Finally it asserts the saved card's house, pet, Quidditch position and patronus are Hufflepuff, Cat, Keeper and the first entry of `patronus_types`. That pins the button-to-enum mapping, the patronus selection and the save gating together.